The building tests do not yet cover what happens after the player registers for the contest. Registering should take the fee, set the reward level, and on the next morning offer a call to the contest from the morning pages. Declining that call should clear the registration. Nothing checks this chain today, so a regression in registration or in the morning flow would go unnoticed.

The tests already reach a building with tryBuilding and check a hit count after a frame. What they lack is a full scenario that spans a day boundary. I start a day from a save at 8:30 whose extra state is {3}. I enter building 1, move right and press '1'. Then I check that rewardLevel is 3 and that stats[1] dropped by 20. I also check that actionFlags2[7] is still false after FIRE. To avoid playing out the whole day, I set the clock to 21:55 through timer and lives. I wait until craftState is 1 and press '0' to go home. Then I wait for gameState 3, the morning.

I could drive the whole day with keys, but that would make the test slow and fragile. Setting the clock directly follows how other tests poke at fields. In the morning I pin the paging. '#' should stop at page 2 because the player is registered, and RIGHT should reach page 3 with the contest call. Pressing '2' there should move to gameState 11 and reset rewardLevel to 0.